Action bar setup across the settings screens and base fragments passes bare integers (0, 1, 2, 3, 4) to `setLeftItemType` and `setRightItemType`. The numbers don't say which item kind they select. Calls should state the intended kind by name so the code is readable and harder to get wrong.

Right now `LanguageSetting.setupActionBar` calls `setLeftItemType(3)` to get a back button and `setRightItemType(0)` to leave the right side empty. The same literals are repeated in FAQFragment, ColorSetting, CalendarEventEdit and the shared helpers in BaseDialogFragment and BaseListFragment. There, 1 means image, 2 text, 3 button and 4 image button. Nothing at the call site says so, and a wrong digit still compiles and would quietly show the wrong widget.

I'll give these values names on `ActionBarFragment`, since that class owns the item-type API and SettingsActionBar probably inherits from it. An enum would be stronger typing, but it would change the method signatures for every caller. Named int constants keep `setLeftItemType(int)` as it is. In this file that means importing `ActionBarFragment` and using `ITEM_TYPE_BUTTON` and `ITEM_TYPE_NONE`. The constants must keep the exact old values, and a simple test can assert each constant equals its former literal. The `1` passed to `setTitleText` is a different argument and stays as is.